The fragment's RxJava code for loading nearby recycling boxes uses unclear short type names instead of the library's real types, so it is hard to read and maintain. It should use the standard RxJava callback types, and loaded boxes should go through the fragment's normal loading step.

Today the consumer implements c.c.b_2. In the fragment's subscribe chain, c.c.b_2 plays the role of RxJava's single-argument action. ThrowingRefreshAction uses c.c.a_2 as the no-argument one, and the chain itself calls methods named b, a, a and a. I am moving the whole subscribe setup in ThrowingFragment to the readable calls: subscribeOn with the io scheduler, observeOn the Android main thread, throttleFirst, and subscribe. So each helper has to name its real interface. Here that means rx.functions.Action1 for both the class and the return type of create. ThrowingErrorPrinter, ThrowingRecordErrorAction, ThrowingRecordResultAction and ThrowingRefreshAction get the same change, and the subscription field becomes rx.Subscription.

call still casts to RecyclingBoxResult, so a value of any other type still throws ClassCastException. It will now hand the result to onBoxesLoaded rather than straight to buildMarkers. The fragment comment says buildMarkers needs normalIcon set and the boxes already sorted. Calling it directly on a raw result probably skips that preparation, and a loading entry point can take care of it first. I still need to confirm onBoxesLoaded does the sorting before it builds markers, and the class comment that names buildMarkers needs a look. A test should check that emitting a RecyclingBoxResult reaches onBoxesLoaded and that other types still throw.